On the online room-change floor picker, a floor with no free beds is drawn as unavailable, with its "no data" layout and a greyed background. If a ListView row that used to show an open floor is reused for such a full floor, tapping it still opens the next screen. Full floors should never respond to a tap, even in a reused row. Separately, if parsing the floor response fails, the screen goes quiet, and it should instead tell the user that loading the data failed.

In the adapter's getView, the unavailable branch shows floorShowNoDataLayout, hides floorShowDataLayout and sets the can-not-selected background. It never touches the click listener. Since ListView recycles convertView, a row that the ifShow == 1 branch gave a listener probably keeps that listener when it is rebound to a full floor, so the tap still starts the next activity. The simplest fix is to clear the listener in that branch with setOnClickListener(null). The other option, checking ifShow inside the click handler, spreads the state across two places. Setting state in every branch is the usual rule for recycled views. In the JSONException catch, stopProcess runs but the user sees nothing, so I'll add showCustomToast("获取数据失败") there.

The test has to reproduce the recycling. Using the fixture, I fill every bed on floor apc-f2 and restore it afterwards through keepBeds. I call getView for position 0 first and pass that view back in as convertView for position 1. Then I assert that the no-data layout is VISIBLE, perform a click, and check that getNextStartedActivityForResult is null.